Scoped suspend blocks in the codebase go through a project-local CoroutineScopes helper under several names (withScope, scoped, runScoped, runInScope, coroutineScope). We want every such call to use kotlinx.coroutines' standard coroutineScope directly, so there is one well-understood scoping behaviour instead of scattered wrappers.

In MultiSuspendLambda3, case 2 casts value to a FlowCollector, then runs a CollectorScopeLambda built from the collector and block inside CoroutineScopes.withScope before returning Unit. Other classes reach the same idea through differently named entry points: scoped, runScoped, runInScope, and a CoroutineScopes.coroutineScope. Those names hide that they all do the same job and make any difference in cancellation or exception handling hard to spot. Since kotlinx's coroutineScope already takes a suspend block with a CoroutineScope receiver, I'll pass the CollectorScopeLambda straight to it and add the import. The other call sites I'm touching, like DraggableState, RewardsCardFactory, OrderCoroutine and ScopedChannelFlow, get the same swap.

I also need to check that CollectorScopeLambda's shape fits what coroutineScope expects. Whether the old helper did anything beyond plain scoping still needs a look before I drop it. A test should pin down two things. First, collection in case 2 waits for every child the block launches. Second, a failure in the block propagates to the caller.